Several Robolectric test classes each carry their own private copy of the same helpers: one counts purchase flows that end in the "User has cancelled" log line, another finds the popup view in the latest dialog. The duplication should go, with one shared definition that every test uses.

Today CountOfferTest, ThemePreTest and TrialDialogTest each declare a private `flows()`. It reads `ShadowLog.getLogsForTag("BillingFUtils")` and counts the entries whose message is "User has cancelled". TrialDialogTest and LoginDialogTest also each declare a private `popup()`, which takes the first child of `android.R.id.content` in the showing dialog. The copies are identical, so if the log tag or message ever changes, three files have to be kept in sync.

All of these classes extend `AppTest`, which already holds shared accessors like `dialog()`, `toast()` and `events()`. So I'll move `flows()` and `popup()` there as public members, with doc comments, and add the `View` and `ViewGroup` imports it now needs. Then I delete the private copies and the `ShadowLog` and `ViewGroup` imports that become unused in each subclass. If a private copy stayed behind, it would clash with the inherited member, so every copy has to go. The tests should behave exactly as before, and they themselves are the check.